The GroupMember hybrid API still reaches the shared chat response helpers through the receiver form on the request (request.chatCompletionHandler, request.chatSuccess, request.chatFailure). Other chat APIs, such as the contact API, already use the form that takes the request as an argument, and the search API is moving to it as well. GroupMember should use that same form, so that every chat API builds its responses the same way and the module stays consistent. The wire format must not change: the same results, the same "membersInfo" wrapping, and the same unknown-API failure.

Each handler in GroupMemberAPI reads its arguments from request.params. isMuted defaults to false, the mute time is truncated to Long and defaults to 0, the role goes through parseGroupMemberRole, and userIDList goes through parseStringList. The handler then calls the matching GroupMemberStore method and passes a completion handler it gets from request.chatCompletionHandler(callback). fetchGroupMembersInfo is the exception. It uses its own MembersInfoCompletionHandler so that it can wrap the result under the "membersInfo" key, and it reports through request.chatSuccess and request.chatFailure. The dispatcher's fallback branch returns request.chatFailure(6017, "Unknown api: ... in GroupMember").

The problem is the calling convention, not the behaviour. ContactAPI already calls chatCompletionHandler(request, callback) and chatSuccess(request, ...), with the request passed in as the first argument. SearchAPI is being moved to that style in the same pass. If GroupMemberAPI keeps the receiver style, the module mixes two ways of producing the same responses. Once the helpers exist only in the argument-taking form, which is probably the end state, this file stops compiling. I still need to check where these helpers are declared and whether the receiver versions will stay.

I'll rewrite every call site in this file mechanically: request.chatCompletionHandler(callback) becomes chatCompletionHandler(request, callback), and request.chatSuccess(x) and request.chatFailure(code, desc) become chatSuccess(request, x) and chatFailure(request, code, desc). I'll leave the argument order, the parsing defaults, and the dedicated membersInfo handler exactly as they are. I could keep both forms by adding thin receiver wrappers that forward to the argument-taking helpers. That would leave the duplication in place, though, and it is the inconsistency I'm removing, so I'll go with the direct conversion to match ContactAPI.

The edge cases are the ones the current code already handles, and I must not disturb them. fetchMoreGroupMemberList reads no parameters and should still only forward the handler. setSelfGroupNameCard keeps passing a null nameCard through, unlike userID, which becomes an empty string. The unknown-API branch must keep code 6017 and the same message text, including the interpolated request.api. The success payload for fetchGroupMembersInfo must still be the map keyed by "membersInfo", and failures must still pass code and desc through unchanged.

Other files change in the same effort. SearchAPI gets the same conversion. ContactAPI renames its named arguments to match the store's parameter names: handler instead of callback, info instead of friendApplicationInfo, and userIDs instead of userIDList. DeviceDispatcher has to handle a nullable localVideoQuality. A GroupDispatcher is also being introduced for GroupStore state. None of those affect this file's logic, but the whole module has to compile together. GroupMemberAPI passes its store arguments positionally, so GroupMemberStore parameter renames would not break it.

Tests should pin down the observable contract, not the helper form. For each routed api, a store stub should see the parsed arguments: false for a missing isMuted, 0 for a missing time, a fractional time truncated, and an empty string for a missing userID. When the stub completes, the callback string should match what the shared helper produces for that request. fetchGroupMembersInfo should report success with the list under "membersInfo", and it should report failure with the original code and description. An unrecognised api name should produce a failure with code 6017 and the "Unknown api: <name> in GroupMember" text.